The generated view-binding classes, including the one for LiveSerchActivity, look up and cast their views through a separate project-local finder helper instead of ButterKnife's own utilities. That helper is a second copy of library behaviour to maintain, its call shape differs from the library's, and it is not used the same way everywhere: some classes use one method and add explicit casts, others use another. We want every binding to rely on ButterKnife's standard view lookup and casting. Fields, click wiring and error descriptions must stay exactly as they are today.

Today the LiveSerchActivity binding calls ButterKnifeFinder.findRequiredView with the id first and the source view second. It then wraps each field's result in ButterKnifeFinder.castView and adds an explicit cast such as (RecyclerView) or (EditText) on top. The other bindings are not consistent. FollowFragment's binding goes through findRequiredViewAsType instead of castView, and some bindings cast explicitly while others do not. So we keep a local helper that copies what ButterKnife already ships, with a different parameter order and an uneven API.

The fix is to switch each binding to butterknife.internal.Utils. It already provides findRequiredView and a generic castView, so the explicit casts can go. I could keep the local helper and just make it consistent, but that leaves two lookup paths to maintain, and the library is already on the classpath since these classes implement Unbinder. The main risk is the argument order. Utils takes the source first and the id second. Because one is a View and the other an int, a swapped call should fail to compile rather than misbehave at runtime.

Everything except the helper calls should stay as it is. The description strings stay word for word, such as "field 'resetSearch' and method 'onClick'", so a missing or mistyped view still produces a message naming the field or method. resetSearch keeps one lookup for both the field and the click target. The reset icon keeps LiveSearchClickListener index 0 and tv_qx keeps index 1. resetSearchView and cancelView are still stored so unbind can detach the listeners. The same conversion applies to the other binding classes, including ExtensionAchievementsFragment, FollowFragment, LotteryDetailListActivity and WithdrawalDetailActivity. Whether ButterKnifeFinder can then be deleted depends on whether anything else still calls it, which I still need to check.

A test should bind against a layout missing reset_search and check that the error names the resetSearch field and the onClick method. It should also give et_serch a view of the wrong type and confirm the cast fails with the etSerch description. Finally, it should click the reset icon and tv_qx and check that the listener receives index 0 and 1, and that unbind removes both listeners.